The reader needs to follow text-to-speech paragraph by paragraph, not just by chapter progression. Today it cannot look up a chapter in a publication by its href, and it cannot tell how much of a chapter one paragraph covers. Both are needed so the reader can locate and highlight the paragraph being spoken.

BookText already holds chapters as lists of paragraphs with a startProgress each, and paragraphAt maps a progression back to a paragraph index. TTS paragraph events are going to carry paraIdx, off, len and text besides href and progression, so the receiving side needs two things. It must load the chapter that an href refers to, and it must know the share of progression a paragraph covers, so that an offset inside it can become a position. I add a lookup over publication.readingOrder that compares hrefs through norm on both sides, since raw strings may differ in form, and reuses load. It returns null when nothing matches or the chapter has no text. Callers that expect a Chapter elsewhere, such as the TXT open closure, probably need their types made nullable too.

For the span, I take the next paragraph's startProgress, or 1.0 for the last paragraph, minus the current one. That avoids a second stored field. An index out of range still throws through paragraphs[i], which I leave to the callers. Tests should pin down that an href matches when only its form differs, that an unknown href gives null, and that the spans of all paragraphs sum to 1 minus the first paragraph's startProgress.